When I tap "新增地址" in the address sheet of the order form or goods page, the address book opens. I add an address there and go back, but the sheet still lists the old addresses, so the new one can't be picked without leaving the form. The sheet should offer the addresses the address book last loaded as soon as I return.

Right now the address book keeps its loaded list to itself. The listAddress request's success path only refills the activity's own listAddress and the adapter. onBackPressed has an empty body and then calls super, so the caller gets no result. The title bar sets a title but no left action, so its back control probably finishes the activity another way. CommitOrderActivity and GoodsInfoActivity start this screen with request code 101, and they need two things: a result code they can recognise, and a list they can read. I'll copy each successful load into the shared App.listAddress. onBackPressed will call doBack() before super, and that call probably sets result 10001. The callers then refresh DialogUtils' addressAdapter from App.listAddress.

I'm choosing a shared list over packing addresses into the result Intent. It keeps the callers simple, and the sheet already uses the same BeanAddress type. I'll point the title bar's left action at onBackPressed so both exits report the same way. One edge case is a failed load: the shared list keeps whatever loaded last. A test should open the sheet, follow "新增地址", add an address meanwhile, go back, and check that the sheet's item count grew.